The mod's custom particles (smoke, explosion flash and the others built on the shared particle class) do not behave as designed once the game spawns them. They should drift by their velocity, slow with friction, fall with gravity, grow, fade out and step through their sprite frames. None of that reaches the screen, and they are never removed when their lifetime ends. Each particle should live out its life as the engine ticks it, show the right frame, size and alpha, render from a sheet suited to fading, and then disappear.

The class extends the bare Particle base and keeps its own private copies of almost everything: velocity components, age, lifetime, size, alpha, a removed flag and the current sprite. Its per-tick logic sits in a package-private tick() method. That method does not override the engine's tick member, m_5989_, so the game never calls it. Even if it were called, it would only update the private shadows. The base class fields that the engine and renderer read, such as the removed flag, lifetime, alpha and velocity, are never touched. Only position (f_107212_ and its siblings) goes to the inherited fields. The result is that the game drives a particle whose real state never changes.

The fix is to use the engine's own state instead of duplicating it. TextureSheetParticle already owns a sprite, a quad size (f_107663_) and the billboard rendering. Particle owns velocity (f_107215_ to f_107217_), age (f_107224_), lifetime (f_107225_), alpha (f_107230_) and the removal call m_107274_. I will extend TextureSheetParticle, drop every shadow field, and write the behaviour against those members. The tick logic moves into a public override of m_5989_. Simply renaming tick() to the override while keeping the private fields would be tempting, but the renderer would still read the untouched base size, alpha and sprite, and the private removed flag would still never reach the engine.

The overridden tick has to do a few things the old one skipped. It copies the current position into the previous-position fields (f_107209_ to f_107211_) before moving, so rendering can interpolate between ticks. It ends the life through m_107274_, not a private flag. It picks the age-based frame with m_108339_(sprites) rather than holding its own sprite reference. The constructor calls m_108339_ as well, so a particle has a sprite before its first tick. The lifetime spread keeps nextInt(lifetime / 2 + 1), whose argument stays positive for any non-negative lifetime. The removal check keeps age++ >= lifetime, so the particle is removed on the tick after its age reaches its lifetime. The fade keeps the same linear ramp from the look's alpha toward zero. Since every look fades, m_7556_ returns the translucent sheet, ParticleRenderType.f_107431_.

The providers that build these particles, such as SmokeParticles, keep constructing it with the same arguments, so they probably need no signature change. The rest of the class, including Look and anything below the tick method, still needs a look to make sure nothing else refers to the removed fields or to tick().

A test should get a particle from a registered provider, for example the C4 explosion flash, with a joined host and the client level. It should call m_5989_ directly, as the engine does, and read Particle's removed field f_107220_. The flag must be false after the first tick, which proves the particle is alive and ticking through the real member. After a further run of ticks past its lifetime the flag must be true, which proves the engine would actually drop it.